The service manager hands out persistence objects under many names: favourite service, favourite manager, favourite store, history manager, history repository, track DAO, webcam service. Each has its own method names (getAll, getFavorites, save, saveFavorites, delete). Callers should instead reach storage through one consistent set of data-access objects with uniform operations. That makes code like the settings screen easier to read and maintain.

The settings fragment reads the favourite destinations through getFavoriteService().getAll() in onCreate. It stores a single edited or new destination with getFavoriteService().save(...) in two places. Other screens reach the same favourites through getFavoriteManager() or getFavoriteStore(), each with different verbs. The service manager is probably getting one DAO per entity, with findAll, insert, insertAll, deleteById and deleteAll. So here I switch to getFavoriteDao().findAll() and getFavoriteDao().insert(...), and leave the surrounding logic alone. That logic mutates the returned list in place and forces home (id 1) and work (id 2) into slots 0 and 1.

Edge cases: findAll must still return a mutable list, because the fragment inserts placeholders into it. insert has to keep save's update-or-insert behaviour when an existing favourite is edited; that probably means replace-on-conflict, and I still need to check it. Every other caller of the old accessors has to move as well, including the adapters, the wizard, the webcam list and the service's track storage. A test should pin that findAll stays mutable and that inserting an existing id overwrites it rather than duplicating it.